In the QR code editor, edits don't survive an activity recreation. Rotating the device, changing a system setting, or having the process killed in the background returns the editor to its starting state. The chosen tab, the undo history, the current styling and the generated image name are all lost. Even when rotation is handled in place, the edit panel is re-inflated without showing the current colour, template, dot style or logo. Undo can also corrupt earlier history entries. The editor should keep the user's work and selections across these events, and each undo step should stay intact.

Right now onCreate always starts fresh. currentTimeForQRCodeName is set from System.currentTimeMillis(), and qrTemplateModel is built from the intent's QR_DATA and jsonName. selectedTabIndex and qrTemplateModelList are never restored. So after recreation the undo stack is empty, the tab resets, and the saved file name changes. In onConfigurationChanged the activity calls setLayoutWithConfig and inflateEditOptionLayout(selectedTabIndex). Nothing then tells the freshly inflated panel what is currently selected, so it probably shows defaults while the QR preview shows the user's styling.

For recreation I read the tab index, the timestamp and the undo list back from savedInstanceState under SELECTED_TAB_INDEX, TIME_OF_IMAGE_CREATED and UNDO_LIST. The restored list replaces the existing one only when it isn't null. The live model is restored from the bundle only when a "template_key" entry exists, and that happens after the intent-derived jsonName and content are applied. That ordering matters: the restored model must win over the intent defaults, and the frame-versus-plain rendering decision that follows must use the restored jsonName. All of this depends on onSaveInstanceState writing those keys and on QRTemplateModel being Parcelable with a restoreFromInstanceState counterpart. Those live elsewhere and need checking so the key names match exactly.

In onConfigurationChanged I reuse the existing undo helpers on each layout to push the current state into the re-inflated panel. That means undoColorSelection for tab 0, undoTemplateSelection for 1, undoDotsSelection for 2 and undoLogoSelection for 3. I prefer this to adding separate "sync" methods because these helpers already take exactly the model fields each panel shows. The casts assume editQrOptions matches the tab, which inflateEditOptionLayout should guarantee. For tab 3 I'm reading qrTemplateModel.logo.logoPath, so I need to confirm logo is never null there.

The undo bug: after popping, the code assigns qrTemplateModel directly to the last element of qrTemplateModelList. Any later edit then mutates that snapshot in place, so the history silently changes. I'll take snapshot.getCopyModel() and fall back to the snapshot itself only if the copy returns null. A fallback is better than crashing, though that path keeps the aliasing. getCopyModel's null contract is worth a look.

Tests should rotate on each tab and check that the panel reflects the current model. They should recreate the activity through a saved-state round trip and confirm that the undo depth, selected tab, timestamp and model survive. One test should undo once, make an edit, undo again, and check that the earlier snapshot is unchanged.